A strength request whose level equals the size of the level table is accepted, although no such level exists. It probably fails inside the controller instead of returning the normal "Omass API error! illegal parameter" response. Out-of-range levels should be rejected cleanly.

The strength handler checks `keyCount <= LookupTables.levelTable.length && keyCount >= 0`. The comment above it says the upper bound follows the size of `levelTable`. The valid indices are therefore 0 through length minus one, and the `<=` lets one value past the end through to `controller.setStrength`. The controller keeps state seeded from `levelTable[0]`, so `setStrength` probably indexes that table and would go out of bounds or misbehave. I'm tightening the comparison to `<` rather than clamping the value. The handler already has an else branch that throws the illegal-parameter exception, and that is the reply callers should get. Negative values stay rejected. How `parseIntSafe` treats non-numeric input still needs a look.

In the user-pattern handler, `checkParamCount(url, length, 2)` follows `checkParamCount(url, length, 3)` and cannot fail once the stricter check has passed, so I'm dropping it. Tests should pin down four things: level length−1 is accepted, level equal to the length throws the API error, −1 throws, and a user-pattern request with three parts still sets pattern type 254.